Key handling in the slider and the other widgets and screens compares the incoming key against bare numbers like 2, 5 and 8. Nobody reading the code can tell these mean left, right and fire, and the slider's doc comment talks about "key 2" and "key 5". The checks and comments should say which direction or action each key means, with behaviour unchanged.

In `Slider.handleKey`, a type 1 event with key 2 lowers `value` by `step` and clamps at 0. Key 5 raises it and clamps at `maxValue`. Key 8 steps up and wraps to 0 only from exactly `maxValue`. Those numbers are the MIDP game-action codes for LEFT, RIGHT and FIRE, so I will compare against `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` and import `Canvas`. I could add my own constants on `Widget`, but that would duplicate what the platform already defines and could drift from it. The values are identical, so clamping, the wrap rule and the repaint calls stay as they are.

I will update the Javadoc and the inline comment on the wrap case to name LEFT, RIGHT and FIRE. The same bare numbers appear in `ButtonSprite`, `InfoScreen`, `ListScreen`, `SpriteState`, `ScrollList` and `Screen2`, where 1 and 6 mean UP and DOWN, so those change too. `Screen2`'s -8 back-command check is not a game action, so it stays numeric. A test should confirm that LEFT and RIGHT clamp at both ends, and that FIRE with max 10 and step 3 goes 9, 10, 0.